The scope lookup in PersonPositions does not line up with Koin. It uses Scope, ParametersHolder and Function0 without importing them. It takes a qualifier type that is not Koin's own. It calls a resolve method in an argument order that does not match Koin's lookup. The Koin definitions and other callers also call this helper, the exception-message appender and the five-string concat under names the class does not offer. I want the class to build against Koin's API and to answer to the names its callers use.

Today getFromScope checks scope and parameters for null through Intrinsics.checkNotNull, using the passed names. It then calls scope.resolve(parametersProvider, ReflectionFactory.classOf(type), qualifier), with the qualifier typed as ScopeQualifier. None of Scope, ParametersHolder, Function0 or ScopeQualifier is imported. What ScopeQualifier is remains unclear, but it is not org.koin.core.qualifier.Qualifier, which is what Koin scopes take. I will import the Koin Scope, ParametersHolder and Qualifier and Kotlin's Function0. I will retype the parameter as Qualifier and switch the call to Koin's Scope.get, which takes the class, the qualifier and the parameters provider in that order. The null checks stay first, so a null scope or parameters still fails with the given name before any lookup.

The Koin definitions and some callers use the names resolveDependency, appendExceptionMessage and concatFive. I could rename the existing methods, but other code may still use getFromScope, appendMessage and concat, and I have not checked every call site. So I will add thin static methods under the new names that forward to the existing ones. That keeps one implementation of each. The other side adds a no-data onEvent default and an EventInfo holder to PlayerEventListener, and those fit this class without needing more here.

A test should pin down three things. getFromScope with a null scope or null parameters throws. With valid arguments it returns exactly what scope.get gives for that class, qualifier and provider. Each new name returns the same result as the method it forwards to.